Two problems show up in the task search screen. If a load-more request for the next page of search results fails, the page counter has already moved on, so the next attempt skips a page and row positions are worked out from the wrong page. Also, after finishing an order, the reward (red envelope) screen can open for the wrong task if the user taps another row before the finish response comes back. Load-more should retry the same page after a failure, and the reward screen should always open for the task that was actually finished.

Right now the load-more path raises `pageIndex` before calling `getTaskListByKey`. `inflateData` relies on `pageIndex` to place rows, with page 2 filling positions 10 to 19. If the request never comes back, the counter is already ahead. The next scroll then asks for the page after that, so a page is skipped and row positions no longer match the data. I want the page that is asked for kept apart from the page that is confirmed. Load-more will send `pageIndex + 1` as `requestedPage`, and only the "odm/searchorder" success branch will copy `requestedPage` into `pageIndex`, just before `inflateData`. A new search resets both values to 1. The comment beside the load-more call has to say that the number goes up when the page arrives, not before the request. A test should fail one load-more, retry it, and check that the same page number is requested and that its rows land at the same positions they would have had.

The reward problem has the same cause: state is read at response time that belongs to a different moment. The finish response opens `EnvelopeActivity` with `currentTaskId`, which probably follows whichever row was clicked last, not the row whose finish button was pressed. I could move the reward check into the click handler, but the decision depends on `getCanOpenReward` in the response, so it has to stay there. Instead I will save the finished task's id in a separate `finishTaskId` when `btn_finish` is clicked and read that in the response. `currentTaskId` stays as it is for the other flows that use it.

The same pattern is copied into the today, tomorrow, day-after-tomorrow and early-warning presenters, so each gets the same field and assignment. The install presenter already passes `finishTaskId`, so only its comment needs updating. A test should finish row A, click row B before the response comes back, and check that the envelope opens with A's id.